When another device of the same account saves movements first, the server hands out keys that run ahead of this device's local keys. Once this device syncs a movement, the local row should take on the server's key, so both sides agree and nothing stays pending.

Today recordSynchronized(pkMovement, fkAccount, serverDate) finds the row by pk_movement. It sets fk_account, server_date and both server flags to 1. That assumes the local key is already the server's key. When another device has used up server keys, the server stores the movement under a different pk, and the local row keeps its old pk. From then on the two devices refer to the movement by different keys, and anything later that looks it up by the server's pk misses it.

I'll change the query so it rewrites pk_movement to the server's key and finds the row by a new pkLocal parameter. fk_account no longer gets written here. The generated runWithIdsAndText helper has to follow the same shape, and every caller needs a look so it passes the server key first and the local key second. A primary-key rewrite could clash if a local row already holds the server's key. That is probably rare but worth checking.

A test should save a movement from the other device first, then save one locally. It should then assert that the server's pk differs from the local one, that the row can be read by the server pk, and that getCountSyncPending is 0.